Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This is true in UserFragment's initView and in activities, fragments and adapters elsewhere. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. They also have to be kept in sync by hand whenever a field's type changes. The lookups should read cleanly with no change in behaviour: the same views, the same IDs, the same fields.

In UserFragment.initView I bind fourteen fields with casts on each findViewById result. The fields are tvName, tvUserId, the two LinearLayouts shopDateLlayout and appNameLlayout, tvStopDate, tvProductName, ivErWeiMa, gvOrder (a GridViewTV), ivLogin, ivRegister, mRelativeLayoutUserLoginRegister, mLinearLayoutBindPhone, mTextViewPhone and mTextViewVersion. After the lookups, setNextFocusUpId runs on ivLogin and ivRegister using position + 2184. findViewById has a generic signature, so the target field's declared type already decides the view type. That makes every cast redundant noise.

The fix is to drop the casts and keep each field, each R.id and each trailing comment exactly as they are. I am not touching the focus wiring or anything after the lookups. Moving to view binding or a binding library would be a far larger change to the layout and build setup than this cleanup justifies. A purely mechanical edit also keeps the review trivial. I am applying the same edit across the other classes with the same pattern, such as Home_v2_Activity, CourseAdapter, CreativeFragment and several list adapters, so the codebase is consistent. Casts that are not findViewById results, like the (Viewholder) from getTag() or the PreferenceHelper String cast, stay as they are.

The edge case is type inference. The compiler infers T from the assignment target, so each field's declared type must match what the cast used to say, or at least be a supertype of the real view. gvOrder is the custom GridViewTV, so its field must be declared as GridViewTV. It probably is, but it is worth a look. Where a result is chained or passed straight into a method instead of assigned, inference can fail, and a cast or explicit type would still be needed. In this block every lookup is a plain assignment. A mismatched layout type fails at runtime with a ClassCastException either way, just at the assignment rather than the cast, so behaviour does not change.

This depends on a compileSdk where findViewById is generic, which I should confirm in the build config. A unit test adds little here. A clean compile plus a smoke run is enough. That run should open the user screen, check that the name, ID, version and QR views populate, and check that D-pad focus from the login and register buttons still moves up as before.